Some callback parameters in ForgetPasswordActivity have names that do not match the values passed in. One called desc is really a user id, and the register callback calls its values sessionid and cloudpath. Anyone reading the handlers is misled. The names should say what each argument carries, with behaviour left exactly as it is.

In ForgetPasswordActivity the anonymous phoneExistLs listener overrides onUserExist(int status, int existStatus, int desc). The third int appears to be a user id, not a description. The quickMobilePhoneRegisterListener override of onRegisterRes names its two strings sessionid and cloudpath, but they probably carry a user id and a username. From what I can see neither handler body reads these parameters; they check status and existStatus, dismiss mDialog and store mPwd. So renaming to userId and username changes only readability.

A Java override may use different parameter names from the interface, so this file compiles alone. For consistency I still want the interface declarations in CloudController and NetDiskController to agree, and those need a look. The same naming cleanup touches LoginActivity and CamFirmwareUpgradeActivity. No test can observe a rename. A build, plus a check that the bodies never read the old names, is enough.